The GATT side of the card reader's Bluetooth library still uses its own listener, callback and device types, while the socket side and the reader device now work with the connector's data listener, its message handler and its device-info type. Because of that split, the connector cannot pass its handler and its listener list to the GATT manager, and a reader registered as a data listener never hears data arriving over GATT. The GATT manager should speak the same types as the rest of the library, so that both transports report data and connection events in one place.

Today GattManager keeps a list of GattUtils.DataListener for incoming values and a GattUtils.ConnectionCallback as its link to the client. Its constructor, the ConnectionRegistry lookup and every GattConnection are built around those types and around BluetoothTarget for the device. When a characteristic value arrives, GattConnection clones the listener list and calls onData(device.value, device.valueLength) on each listener, checking device.isReady() before each call. Unexpected events go to GattUtils.unexpected().

The rest of the library has moved on. BluetoothConnector builds a MessageHandler over the main looper, gives it to a new GattManager, and then assigns an empty ArrayList to gattManager.listeners, expecting a list of ConnectionListener2. SocketConnection already delivers each chunk through ConnectionListener2.onDataReceived, and BluetoothPosDevice implements that interface. So the GATT manager is now the one piece whose signatures do not line up, and it keeps the connector from being built at all.

I could leave GattUtils in place and wrap the connector's handler and listeners in adapters. That keeps two parallel sets of interfaces that say the same thing and an extra layer to keep in step. Switching GattManager over to BluetoothConnector.MessageHandler, BluetoothConnector.ConnectionListener2, BtDeviceInfo and BluetoothConnector.unexpected() directly is the smaller and clearer move: the field types, the constructor, findConnection, the GattConnection fields and constructor parameters, the clone-and-iterate loop and the unexpected-event calls all change their types, and onData becomes onDataReceived with the same two arguments.

A few things deserve care. MessageHandler is an Android Handler, not a plain callback, and its handleMessage updates the device's connected flag and connectStatus only when message.obj is a BtDeviceInfo, using what values 1, 2 and 32. I still need to look at how the rest of GattConnection uses listener, so that whatever it sends carries the device as obj and uses those codes; otherwise GATT connects and drops would notify the registered listeners without updating the device state. findConnection compares devices by equality, so I also need to check how BtDeviceInfo defines equals, since a target that compares by identity could make lookups miss. The delivery loop itself keeps the same structure: a cloned list, the readiness check per listener, and device.value passed as is.

Beyond this file, other callers of GattUtils and BluetoothTarget probably need the same rename, and once nothing refers to the old GattUtils types they can probably go. The ConnectionRegistry lock and the bluetoothManager lookup in the constructor are not touched.

A test should build a BluetoothConnector and confirm that its GattManager holds the connector's handler and a list of ConnectionListener2. It should register a listener, push a value through a ready device, and check that onDataReceived gets the value array and its length. It should also check that findConnection returns the connection opened for a given BtDeviceInfo and null for one that was never opened.